The voucher tests for booked hotel packages cover only the owner's own order. Nothing checks that another user's order, or an unknown order id, gets no ticket code and no PDF when fetched by id alone. The tests need a way to try that fetch and see its outcome.

The test step helpers today install a PDF viewer and check that a saved file starts with "%PDF", but none of them drives PdfDownloader directly. The new hotel test logs in as a different user and loops over the real factorId and "999999". Besides checking that the screen shows the refusal dialog, it has to ask whether a download by the order's id alone succeeds. To do that I add a static helper that builds a PdfDownloader with the application context and the order id. It records the boolean from onResult and ignores onStarted.

The listener fires asynchronously. So after start() I pump the main looper the way the other steps do, calling AppLauncher.nextStartedActivity(20) up to 500 times until a result arrives. I then assert it is not null, so a hang fails loudly instead of reading as false. The test then asserts false and checks that no order.pdf file exists in the external cache.